ClusterRenderTask still depends on the j$ desugaring library, through DesugarCollections and j$'s ConcurrentHashMap. That ties ordinary collection code to a backport runtime. It should use the standard java.util equivalents, and the unchanged-set shortcut must behave exactly as it does now.

Right now run() compares renderer.clusters with items by wrapping each non-null set in DesugarCollections.unmodifiableSet, and it treats null as Collections.emptySet(). If the two are equal, it calls doneCallback and returns without doing any marker work. The file also imports j$.util.concurrent.ConcurrentHashMap. Both come from the desugaring backport, and the java.util classes offer the same API. Collections is already used in this file for emptySet, so I only swap the wrapper call to Collections.unmodifiableSet, drop the DesugarCollections import, and point the ConcurrentHashMap import at java.util.concurrent. Related classes such as LoadCallable and the cache keys class move off j$ in the same way.

Equality on an unmodifiable set delegates to the wrapped set, so the null-as-empty semantics stay intact. I keep the wrapping instead of comparing the sets directly so the expression's structure does not change. A test should check three cases, each asserting whether doneCallback runs and whether the marker path is skipped: a null set on one side and an empty set on the other, identical sets, and differing sets.